Callers currently start the log-on screen by invoking startLogOn as a method on an activity, as in auth.activity.startLogOn(...). We want every call site to use one shared startLogOn entry point that takes the activity as its first argument. Behaviour must stay exactly the same.

In ReLogonAlertListener there are two branches that reopen log-on through auth.activity.startLogOn. Case 17 passes the latest or last server address, GlobalPreferenceManager.lastServerInfoId.value, an empty string and more arguments. The other branch clears the alert token and its expiry, then calls startLogOn(false, null), then logs in again. CabinetUnbindAction and UnbindDeviceLogic make the same kind of call on an activity. Because startLogOn is tied to the receiver, it probably gets in the way of moving or sharing that logic. I am turning it into a function that takes the activity explicitly.

I could keep an extension and add a wrapper. A single plain function is clearer, though, and it avoids two overloaded entry points. Each call only needs the activity moved to the front and the other arguments kept in the same order. The order of token clearing and loginAction stays as it is. I still need to check the imports and any overloads in the files not shown. A test should confirm that both branches open log-on with the same arguments as before.